In the chapter filter list, rows bound while the select-all mode is off never get their checkbox state set. Recycled rows keep whatever check mark the previous chapter had, so the list shows wrong selections while scrolling. Rows should reflect each chapter's stored selection without reporting a spurious change. In select-all mode, the selection reported for checked rows should match what the checkbox actually shows.

Today onBindViewHolder only touches the checkbox when flag_all_check is true. In that branch, selected items and position 0 are set checked, and the rest unchecked, each followed by a call to onPerformanceChapterSelected. When the flag is false nothing happens beyond setting the text. A recycled holder therefore keeps the previous row's checked state. I restore it from list_data.get(position).isSelected(). I can't just call setChecked there, because a state change fires onCheckedChanged on the holder. That would touch the shared count and report the chapter again, which the existing comment already warns about. So I detach the listener, set the state, and reattach the holder as listener. That assumes the holder is the listener it normally uses, which I should confirm in the view holder constructor.

In the all-check branch I report holder.cbChapter.isChecked() rather than a literal true, so the callback reflects the real widget state. Right after setChecked(true) this should still be true, so behaviour there probably doesn't change. A test should bind recycled holders with the flag off and check two things: the checkbox matches isSelected, and the callback and count stay untouched.